The order detail and submit order screens no longer build or wire up correctly. Their component setup refers to a component class the project should no longer use. Some click handlers are bound to view ids that do not match the current layouts, so taps such as the office address logo do nothing. Both screens need to build and respond again.

In OrderDetailActivity, setupActivityComponent starts from DaggerOrderDetailComponent.builder(), then chains appComponent(appComponent) and orderDetailModule(new OrderDetailModule(this)). The office address handler, onClickOfficeAddressLogo, is bound with @OnClick to R.id.iv_locate. The method name suggests the view it should answer is iv_officeAddressLogo, and the layout probably uses that id now. I will start the chain from OrderDetailComponent.builder() and keep the rest of the chain as it is. I also need to confirm that OrderDetailComponent really exposes a static builder() whose builder has appComponent and orderDetailModule. If it does not, this will not compile. I will bind the handler to R.id.iv_officeAddressLogo rather than renaming the view, because the layout is the reference.

SubmitOrdersActivity has the same component pattern and the same kind of id drift. Its handlers use iv_minus, iv_add, cl_SmsCountry and btn_order, and the views they should match are probably tv_minus, tv_add, ll_sms_country and btn_order_buy. I will fix that file the same way. Other activities under the order module may have the same problems and still need a look. A test should open the detail screen and tap the office address logo. If data is null the handler should return early. On the submit screen it should tap minus, add, the SMS country row and buy, and check that each one reaches its handler.